When the task list has nothing to show, it displays a disabled, button-like "Задач нет" line, or "Задач нет, создайте первую" for users who can create tasks. That line ignores the chosen filter. Under "done" it still says there are no tasks, when what the user means is that nothing is finished yet. It also looks unlike the empty states on the other list screens. The empty list should use the app's standard empty state: "Задач нет" or "Выполненных пока нет" depending on the filter, with a subtitle that says whether the user is looking at their own tasks or the team's.

Today, when visibleTasks is empty, TaskListContent adds an "empty" item built from Row(null, false). In Row, the branch for no task and no filters renders a UiComponentsKt.button with the "inbox" icon and enabled set to false. Its click handler is a SetState that writes filterState's current value back, so it does nothing. The text depends only on canCreate, never on filterState. So the "done" filter tells the user there are no tasks at all, and the "mine" and "all" views look the same. A disabled button is also the wrong widget for a message.

The other list screens already use shared pieces for this. The table list and the event list build their search fields from ComposeLambda6 and SearchListLambda. The journal list uses ComposeLambda6 for its title and EmptyStateContent2 for its notices. Each is wrapped in a ComposableLambda2 and added with ContentBuilder.item and a flag of 2. ComposeLambda6 kind 24 over filterState is the task-list empty state. It picks between "Задач нет" and "Выполненных пока нет" and adds the mine-or-team subtitle, which is exactly the behaviour I want. I'll use it and keep the "empty" key and the -1480323722 lambda key, rather than add filter awareness to the Row branch. A local fix would keep a fake button and copy wording that lives in one place for the other screens.

Once that is in place, Row has no empty-line role, so I delete the else-if branch and narrow its comment to the filter row or a task. Nothing builds Row(null, false) any more. If something did, it would now fall through to the filter row, so I'll check there are no other callers. canCreate no longer affects the empty item, and I need to look at whether anything else still reads it. The class comment should describe the new empty state.

A test should check three things. With an empty visibleTasks and filterState set to "done", the list shows "Выполненных пока нет". With "mine" or "all", it shows "Задач нет" with the matching subtitle. In every case the empty item no longer has a disabled button and still uses the key "empty". A non-empty list should keep exactly the filter row and the task buttons.